Some comments in the face verification code explain singleton mechanics and claim what a caller has already done to its context. These notes add noise, and the claims may go stale. The comments should go, and behaviour must not change.

FaceServiceManager keeps its instance in a private static Holder class. A javadoc over that class explains class-initialization locking. APIService has a similar javadoc over its volatile instance field, about double-checked locking. Both describe standard idioms that the code already makes plain. Near the end of the intent-building path, another comment says context was already cast to Activity in startFaceVerify. That is a statement about a different method. If that method's handling of the context ever changes, the comment probably turns into a false promise at the one place that calls context.startActivity(intent). I have not yet checked whether the cast still happens there.

Rewording the comments would still leave claims that can drift, so I am deleting all three. The Holder class, the volatile field, getInstance and the startActivity call stay exactly as they are. Nothing executable changes, so no new test is needed. The existing build and the tests around getInstance and starting verification should pass unchanged.